The build() method on the personal reminders list model's builder serializes its edges into a flat buffer through calls with single-letter names. Examples are ModelHelper.a, flatBufferBuilder.c(1), c(0, offset), c(), d(root), d() and FlatBuffer.a. Overloads of c and d do unrelated jobs, so a reader cannot tell which step starts the object, writes a slot, ends it, finishes the buffer or extracts bytes. The method should use the descriptive builder and helper names that the sibling model builders are moving to. The buffer it produces must stay exactly the same.

Today build() creates a FlatBufferBuilder with capacity 128. It flattens this.edges through ModelHelper.a, opens a one-field object with c(1) and writes the edges offset into slot 0 with c(0, edgesOffset). It closes the object with c() and finishes with d(rootOffset). It then wraps the bytes from d() in a ByteBuffer, resets the position through a Buffer cast, and hands the buffer to a new PersonalRemindersModel via FlatBuffer.a. The trouble is readability. c and d are each overloaded for unrelated steps, so the ordering rules (flatten before start, write between start and end) cannot be seen in the code.

I will map each call to its descriptive counterpart: flattenList, startObject, addReference, endObject, finish, sizedByteArray and getRootPosition. These are the names the edges, node and other builders are switching to. edges is a list, so this call becomes flattenList, not flattenModel, which the EdgesModel builder uses for its single node. This is a pure rename. The sequence, the slot index, the capacity, the Buffer cast and the null case for unset edges all stay as they are. I keep the model's own a(...) initializer, because the only FlatBuffer call that needs a clearer name is the root-position lookup. The existing comments still hold.

The builder and helper classes probably need those named methods in place for the sibling files to compile, so that needs a check. A test should build the model with edges set and with edges null. It should then confirm that the bytes match the old output and that getEdges reads back correctly.